On newer Android versions, the audio player screens can fail when they start. They register their audio-service, ringtone and playlist receivers at runtime without saying who may send to them. These receivers should register the way the platform expects, so every audio screen opens reliably.

Each audio activity, such as Audio179738 and its siblings, builds an IntentFilter with the default category when its receiver is null. It then calls the plain registerReceiver for audioServiceReceiver, ringtoneReceiver and playlistManagerReceiver. These broadcasts come from our own service and playlist code. That is probably why apps targeting recent Android get an exception when a receiver is registered this way without an exported or not-exported flag.

All these activities extend MivorioActivity, so I route registration through a single registerAppReceiver there. That keeps the API-level check and the flag in one place, instead of adding version branches to every activity. The helper must fall back to the old call on older releases. The null checks and the reset-to-null in onStop stay as they are. Unregistering should still work with the normal call, but that needs a look. Other Audio classes need the same swap. A test should start each screen on a recent API level and confirm that the service broadcasts still reach the receivers.